Handler message codes are written as bare numbers across the app, for example 32205 in the all-trackers location screen. Senders and receivers only stay in step if every magic number matches by hand. Each code should be referenced by one shared, named definition, so the handlers are readable and cannot quietly drift apart.

In ActivityAllTrackerLocationBaidu the handler switches on the literal 32205. That message means the database has finished updating addresses, and the handler then reloads the last locations through queryAllLastLocationInfo. The Google variant matches the same literal. ShakeAndVibrate, LoveSdk, LogInActivity and the area-setting screens use other literals such as 31112, 32113 and 32805. Nothing ties a sender's number to a receiver's. A typo would just drop the message, and the log line and comment are the only clue to what a number means.

I'll use the shared ConstansHandler holder and switch this case to ConstansHandler.HANDLER_Query_Last_Location, adding the import. A Java switch case label has to be a compile-time constant, so the field must be a static final int initialised with a constant expression. The value must stay 32205 so messages from senders not yet converted still arrive. The code that posts this message probably needs converting too, and that still needs a look. A quick check is that the screen still refreshes its markers after the address update completes.